When a video message is read back from its stored bytes, the file name, URL, local file path and thumbnail path should come out as correct readable text. Today these are turned into strings through an unclear accessor, so their content cannot be relied on. Audio and image messages read the same kinds of fields and need the same fix, so media messages survive a round trip intact.

VideoElem decodes an IMPBVideoElem with the Wire adapter. It copies the duration, size and dimensions with a default of 0 when absent, and thumb_url directly. The byte-typed fields (file_elem.file_name, file_elem.url, and elem_data of each IMPBCustomData in the custom data list) are turned into Strings by calling t(). That name is unclear, and nothing at the call site says it decodes UTF-8. These are text fields held as bytes, so the explicit, standard conversion is utf8() on the ByteString. Names with non-ASCII characters, such as Chinese file names, should probably survive only if the decoding really is UTF-8. I will swap the accessor and keep the existing null checks, so an absent field still gives null and absent numbers still give 0.

The custom-data loop stays as it is: elem_type 0 fills localFilePath, 1 fills thumbLocalPath, and other types are ignored. AudioElem and ImageElem use the same t() pattern for file_name and url, and ImageElem also uses it for each image object's url, so I will change them together. A test should round-trip a video with a non-ASCII file name and URL plus both custom-data entries and check each string exactly. It should also check that a missing file_name decodes to null.